In the dashboard activity test, the `store` helper spells out the fully qualified `com.almerex.cat.data.beans.RapportinoStatus` type for its `status` parameter. This is noisy and inconsistent with the rest of the file's imports. I'd like the signature to use the short type name so the helper reads cleanly.

The test file already star-imports the members of `RapportinoStatus` (`RapportinoStatus.*`), so the enum constants can be used bare. That star import does not bring the enum type itself into scope, though, and that is probably why `store` was written with the fully qualified name for its `status` parameter. The cleanest fix is an explicit import of `com.almerex.cat.data.beans.RapportinoStatus` next to the existing star import, so the parameter can be declared as plain `RapportinoStatus`.

Rewriting the star import as a type import would break every bare constant use in the tests, so I keep both imports. Nothing changes in behaviour: `store` still inserts the same `RapportinoBean` and `StatusRapportinoBean`, and `type` and `confirmed` keep their defaults. There is no new logic for a test to pin down. The existing tests compiling and passing as before is enough.